The native container APIs that Rexxar pages call, such as event location, geo, log, installed apps, dev tools, network and file upload, are written against single-letter names. Each one implements `a()` for its path and `a(Request)` for its handler. The helpers they use are just as opaque: `GsonHelper.a().a(...)`, two different `AssertUtils.a(...)` checks, `zenoBuilder.c` and `apiError.msg`. The Rexxar side now exposes readable names for all of these, and this file needs to follow. Every API must still answer at exactly its current path with the same responses, so web pages notice nothing.

Each static class in `FrodoContainerAPIs` implements `RexxarContainerAPI` through two methods that share the name `a`. The no-argument one returns the route string, for example "/event_location", "/geo" or "/file_upload". The one taking a `Request` builds the `Response`. They differ only by signature, and that makes the file hard to read and easy to get wrong. The interface now declares `getPath()` and `call(Request)`. `RexxarWebViewClient.callContainerApi` finds an API by comparing `api.getPath()` with the part of the URL after `example://rexxar-container/api`, with any query string removed, and then calls `api.call`. Until these classes implement those names they no longer satisfy the interface, and none of them can be reached.

The fix is a straight rename on every class, with bodies left as they are. I prefer that to keeping the old `a` methods and delegating to them, because the interface only declares the new names. Duplicate methods would keep the confusion alive and buy nothing. The path strings must stay byte-for-byte the same, since the lookup uses `TextUtils.equals`. A stray trailing slash or a change in case would silently break an API, because an unmatched path falls through rather than raising an error.

The same applies to the helper calls inside the bodies. `GsonHelper.a().a(location)` becomes `GsonHelper.getInstance().toJson(location)`. `FrodoInterceptor` makes the same kind of call when it serialises the logged-in user, so it changes alongside this file. The serialized JSON for the event location should not change, because only the names differ.

In the file upload API the two `AssertUtils.a` calls were really different checks. One guards the form key with the message "name must not be null or empty.", so it becomes `hasText`. The other guards the byte array with "bytes must not be null.", so it becomes `notNull`. I have to pick each one by its meaning and not just by overload, or the key check would accept an empty name. `zenoBuilder.c` becomes `zenoBuilder.params`, and the part is still added through its `a` method. `BodyPart.a(...)` keeps its current name as well, since I have no clearer name for either of those here. In the `FrodoError` branch, the API error's text now comes from `apiError.message` instead of `msg`. `localizedMessage` and `code` stay as they are, so `buildErrorResponse` receives the same values as before.

Other things are worth a look but not a change. `SetEventLocationAPI` and `LogAPI` read `FormBody` request bodies. The web view client builds a plain GET request, so those two probably get no body when reached through that path. That is existing behaviour, and I leave it alone. Any other implementers of `RexxarContainerAPI` in the project, and any code that registers these classes into the client's `containerApis` list, still need checking so that nothing calls the old `a` names.

For tests, I want a check that each class's `getPath()` returns exactly its current string. I also want a call through `RexxarWebViewClient.handleResourceRequest` with a URL like the container API prefix plus "/geo" and a query string, confirming it reaches `GeoAPI.call`. The event location response body should match what Gson produced before. Finally, the file upload path should report `apiError.message` when a `FrodoError` carries an API error, and should reject an empty form key.